The PTZ class falls back to a second request helper on CGIPtz whenever the first call returns a result containing "Error:". That helper is named get2, which says nothing about how it differs from get. Anyone reading a PTZ command has to open CGIPtz to find out that the fallback sends the username and password inside the URL instead of in the Authorization header. The helper should have a name that states this, and every fallback call site in PTZ should use it. The behaviour of the PTZ commands must stay exactly the same.

Each PTZ command method follows the same pattern. It sets `www` to "/axis-cgi/com/ptz.cgi?", calls `CGIPtz.get` with the camera's address, that path, the command parameter and the credentials, and checks whether the result contains "Error:". If it does, it retries once with `CGIPtz.get2` using the same arguments. If that result also contains "Error:", the method returns false. On the CGIPtz side, a Spanish comment sits above `get2` saying the credentials go inside the URL instead of the Authorization header. The method builds "http://" + username + ":" + password + "@" + address + www + parameter. So the two calls are two authentication strategies, and the retry exists because some cameras probably reject one of them.

The problem is only the name. `get2` reads like a version number or a leftover duplicate. A maintainer reading PTZ could easily take it as redundant and remove the retry, or not know which method to use when adding a new command. The distinguishing fact lives only in a comment in another class. I want that fact in the identifier itself, so `getWithUrlCredentials` is the name I'm choosing. It states the mechanism and pairs clearly with plain `get`.

I considered other options. I could add a flag parameter to `get` that selects the credential placement. That changes the signature of a method that is probably called elsewhere, and it makes every call site pass a boolean that reads worse than a named method. I could also pull the try-then-fallback into a single helper, since PTZ repeats it in every command. That would be a good follow-up, but it changes the structure of many methods at once. I want this step to be a pure rename with no behavioural risk. The duplicated block does make the rename mechanical: every fallback in PTZ is the same line, and I replace each one the same way.

What else has to change: the declaration in CGIPtz keeps its static public signature and its body, and only the name changes. The comment above it can stay, since it now just confirms the name. Because the old name disappears, any remaining caller of `get2` will fail to compile. That is useful, because the compiler will find stragglers. I still need to search the whole project for other references to `get2`, including any other CGI subclasses, to make sure nothing outside PTZ used it.

There are few edge cases in a rename. The arguments are passed in the same order as before (address, www, parameter, username, password), and I need to keep that order exactly. Mixing up username and password in one call site would break that command silently. The "Error:" checks and the false returns stay as they are. I am not touching how `get` reports errors or how the URL is built, including how special characters in credentials are handled.

For tests, the thing to lock down is that each PTZ command still tries `get` first. Only when the result contains "Error:" should it call the URL-credentials variant with the same path and parameter. The command should return false only when both attempts report an error. A test with a stubbed or fake CGI layer that records which method was called, and in what order, would catch a future change that drops or reorders the fallback.